Saving a drawn map search area is broken. The map view model hands the polygon to SearchCriteriaManager.setPolygon as a list of Coordinates, but that method accepts only a list of Android PointF. Polygon searches should be stored and broadcast with the coordinate type the search criteria already use.

Right now `SearchCriteriaManager.setPolygon` takes a `List<PointF?>?` and assigns it directly to `searchCriteria.searchPolygon`. After that it persists the criteria through `setMapSearchCriteria` and posts a `SearchCriteriaWithAgency` event. The map view model's `setPolygon` is moving to `List<Coordinates>`, and `MapSearchViewModel.applyPolygon` already writes `polygon?.toMutableList()` of `Coordinates` into `searchPolygon`. So the manager is the one place still using `PointF`. Its signature no longer matches what callers pass or what the criteria field probably holds.

I'll change the parameter to `List<Coordinates>?` and import the models type. I'll copy the list with `toMutableList()`, as `applyPolygon` does, so the criteria don't share the caller's list. A null list has to stay null, because that is how a polygon gets cleared. The `PointF` import may now be unused and needs a check. Other callers of `setPolygon` still need a look. A test should confirm that the stored polygon equals the input list without being the same instance, that null is kept, and that the event is still posted.